Two local variables in the session opener have names that say the wrong thing, and that trips up anyone reading or reviewing the pairing and audio setup code. In the sound-bridge setup the AES-CBC encryptor is called "helper". In the auth-setup step the 32 fresh random bytes handed to the curve key generator are called "ablePublicKey", yet they are the private input, not a public key. Please give both names that match their roles. Behaviour must not change.

Today setupSoundBridge builds an AesCbcEncryptor from the session's AES key and IV, or leaves it null when the stream is unencrypted. It stores this in a variable called helper and passes it to UdpAudioSender. In the auth-setup routine the code fills a 32-byte array called ablePublicKey from a new SecureRandom. It then calls CurveKeyGenerator.generateKeys(publicKey, null, ablePublicKey) to fill publicKey, and only publicKey goes into the AuthSetupRequest. So the random array is the private seed for the key generator, and its name claims the opposite. The comment above it already speaks of fresh random bytes feeding the generator and of publicKey as what the request carries. The name is what clashes with that.

I'll rename ablePublicKey to privateKey and helper to cipher. Both are local, so nothing outside these methods changes. Argument order, the null in the middle slot of generateKeys, and the null case for unencrypted sessions all stay as they are. I thought about a name that says more, such as curvePrivateSeed. I chose privateKey because it pairs naturally with the existing publicKey next to it. I'm leaving the comment alone since it already fits the new names.

Because this is only a rename, the behaviour should stay the same. The existing tests should still pass without changes: the auth-setup request still carries a 32-byte public key, and the sender still gets a null cipher when encryption is off. Any test or mock that matches argument values should keep working, since names don't appear at runtime.